DeviceUtil2 relies on helper calls in StringExtKt (equalsIgnoreCase, contains with extra default-mask arguments) for its string comparisons. Related classes across the project are moving off these helpers to the Kotlin standard library and plain Java String methods. DeviceUtil2 should do the same, so it no longer depends on that helper layer. The device checks must return exactly what they return today.

Right now equalsIgnoreCase(a, b) forwards to StringExtKt.equalsIgnoreCase with the ignore-case flag set to true. The chipset check (the one that tests Spreadtrum/ums/sp) uses the same helper for the SOC_MANUFACTURER comparison, and StringExtKt.contains with trailing "false, 2, null" arguments for the Build.HARDWARE substring checks. Those extra arguments read like a default-parameter mask and add nothing here. Other files are being moved to kotlin.text.StringsKt and plain String methods, so this class should follow.

For the case-insensitive equality I'll use StringsKt.equals(a, b, true). It handles null on either side, and that matters because Build.SOC_MANUFACTURER may be null. For the substring checks the flag was false, meaning case-sensitive. The input is already lowercased with Locale.ROOT, so plain String.contains gives the same result. I'll keep the structure of the expression as it is: the SDK_INT >= 31 guard, the "ums" branch, then the isItelDevice() && "sp" branch. I'll also add the kotlin.text.StringsKt import. Whether StringExtKt can be deleted once every caller has moved still needs a look. A test should pin down a few cases: SOC manufacturer "Spreadtrum" in any letter case on API 31+, a hardware name containing "UMS" in uppercase, "sp" matching only on Itel devices, and a null manufacturer.